The "rate app" click handler in Blank_Activity builds its Play Store intents from the literal action string "android.intent.action.VIEW". It should use the framework's named constant, as cleanup elsewhere in the codebase does, so that the code reads clearly and typos are caught at compile time.

In Blank_Activity's click listener, the code takes the package name and starts an intent to the market:// details URI. If that throws ActivityNotFoundException, it falls back to the https Play Store listing. Both intents spell the action out as a raw string. The value is the same as Intent.ACTION_VIEW, so behaviour is correct, but a hard-coded string hides intent and is easy to mistype without any warning. Activity_more has the same pattern and is being cleaned up the same way. FullViewWebview likewise replaces a bare SDK number with a named version code.

I am only swapping the literal for Intent.ACTION_VIEW in both branches. The URIs and the try/catch fallback stay as they are. Since the constant resolves to the identical string, runtime behaviour should not change. A test should confirm that the market intent carries the VIEW action and that the web fallback still fires when no store app handles the link.